When the remote config file can't be parsed at app start, the home screen has no recovery path. It either stays empty or shows an error, and tapping retry doesn't bring the catalogue back even after the config becomes valid. A user on a flaky or half-delivered config is stuck until they restart the app. What's wanted: an unreadable remote config shows the home error view with a retry button, and once the config is readable again, retry loads the home content (for example the "Hot" section) in place.

Today the home fragment, MHomeFragment inside MainActivity, depends on the remote config loaded at startup. The config source can be pointed at a file through the "remote.config.file" system property. When that file holds something like "not json {", parsing probably fails somewhere in the start-up path. The failure is likely swallowed or cached, so the fragment never shows its error state. Or the retry handler reuses the failed result instead of reading the source again. I still need to confirm exactly where the parse error is lost.

The fix I want is for a parse failure to flow into the same error handling as a network failure, making ll_error_view visible. The btn_retry click should then re-read and re-parse the config before loading home data, not use a memoized copy. I prefer routing through the existing error view over a separate dialog, because the retry button already exists and users expect it. Caching only successful parses avoids pinning the broken state. An empty but valid object, "{}", has to count as usable config, so defaults apply and the home sections still load.

The test should pin the full cycle. It writes malformed JSON to a temp file and sets the property. It starts MainActivity, finds the MHomeFragment among the fragments, and waits for the error view to be visible. It then rewrites the file to "{}", clicks retry, and waits for the "Hot" text to appear in the window. It clears the property in a finally block so other tests aren't affected.